Star armor is created with no equip sound, so putting on a piece plays nothing. The prisim armor material has the same gap. Both should play the generic armor equip sound, like ordinary armor, so equipping them gives normal audible feedback.

Right now the static block in mcreator_starArmor calls EnumHelper.addArmorMaterial for "STARARMOR" with durability 100, reductions 11, 7, 5, 3, enchantability 9 and toughness 5.0F. It passes null for the sound argument, so the material has no equip sound. That is why equipping a piece is silent. It could also trip anything that expects a non-null SoundEvent.

I want to pass the registered sound named "item.armor.equip_generic". I look it up through the SoundEvent registry, SoundEvent.field_187505_a, with func_82594_a and a ResourceLocation. That gives the same instance the registry already holds, so an identity check works. Constructing a fresh SoundEvent would not pass that check. The prisim armor material gets the same fix. All other material values stay as they are. The armor tests should assert with assertSame that each piece's material soundOnEquip is the registry's "item.armor.equip_generic" event. They should keep the existing checks on durability, enchantability, toughness, stack size and creative tab.